The lists' compress dialog and the documents screen each carry their own copy of the rules that turn the chosen compression level and password into the zip level actually written. Both copies agree today, but nothing keeps them in sync, so a fix in one place can silently miss the other. I want one shared definition that both screens use, so the two always write archives the same way. Behaviour should stay exactly as it is now.

Right now CompressActivity has a private getCompressionLevel() that maps its password and compressionLevel fields to a zip4j CompressionLevel. DocumentFilesFragment's zipFileFolders() does the same mapping inline, as a chain of if/else branches that each repeat the full ZipManager.zipFileAndFolder call. The rules are the same in both. An empty password gives NORMAL whatever level was picked. Otherwise FAST_LEVEL, FASTEST_LEVEL, MAXIMUM_LEVEL and ULTRA_LEVEL are matched ignoring case, STORE_LEVEL gives NO_COMPRESSION, and anything else gives NORMAL. Because the rules live in two places, they can drift apart.

I'll move the mapping into AppConstants as a static method that takes the password and the level string. That class already defines the level names and compressLevelList, so the mapping fits with them. The activity and the fragment share no base class I could hang it on. Passing both values in, instead of reading fields, keeps the method free of screen state and easy to call from either place. Each caller then shrinks to a single zipFileAndFolder call, and the zip4j CompressionLevel import moves out of both screens into AppConstants. The branch order stays as it is, so the empty-password check still comes first and no output changes. Whether the level should count without a password is a separate question I'm not touching here. I'll also cut the fragment's Javadoc note about empty passwords, since that rule now lives with the shared method.

A test of the shared method should cover these cases:
- An empty password with "Ultra" still gives NORMAL.
- Each named level maps correctly, ignoring case, when a password is set.
- Store gives NO_COMPRESSION.
- "Normal" and an unknown string both fall back to NORMAL.